The QR scanner screen has an album button, but a QR code in a picked image, such as a bunker URI for the Nostr signer, cannot be read from it today. Picking an image should decode its QR code and fill the scanned text in, as a camera scan does.

RequestParams holds static helpers such as requestParams(mask, name) and a bitmap helper. Nothing in this file turns a Bitmap into something zxing can decode. The album path of QrCodeActivity probably calls helpers by the names obtain, toSource and decode, and those helpers are missing. I am adding three small static methods. obtain(defaultsMask, name) forwards to requestParams and falls back to "ACache" when name is null. toSource copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. decode runs a MultiFormatReader over a HybridBinarizer with the caller's hints and returns null on NotFoundException instead of throwing, so the caller can treat an image with no QR code as no result.

The hints should come from DecodeHints: QR only, try harder, UTF-8. The album flow should open HandleFileActivity. The test should draw a 400×400 QR code of a bunker URI, save it as a PNG, pick it, and check that the URI ends up in the bunker field. The test needs native graphics mode so that the bitmap pixels are real.